Two tests in the group test class build the same fixture inline. Each one has Lin create a group for tomorrow at 8 at the Bishan venue, with levels 1 to 9 and the remaining arguments identical, and then has Wei join it. The only things that differ are the group name and the join policy (open versus approval). This copy-paste makes the tests harder to read and easy to let drift apart. I'd like the shared setup written once, so each test states only what is specific to it. There is also an unused `fail` import to remove.

Right now aMemberOpensAnotherMembersActionsAndLeavesTheGroupFromItsPage and theOwnerAcceptsAJoinRequestAndDisbandsTheGroupFromItsPage each open a runBlocking block. Inside it they call player("lin@stub.test").groups.createGroup with venue-sg-bishan, listOf(tomorrow(8)), LevelRange(1, 9), a ScheduleList policy, an empty string, null, false and emptyList(). They then chain also { player("wei@stub.test").groups.joinGroup(it.id) }. The name ("Lin Leave" / "Lin Page") and the policy (Open / Approval) are the only differences. The same clean-up is happening in the other test classes, where the repeated InviteApi nearby-room lookup moves into one place, so I'm following that pattern here.

I'll add a private helper on the test class that takes the name and the ScheduleList and returns the created group. Like the inline code it replaces, it wraps the work in runBlocking. I'm keeping it local to this class and not putting it in the shared Backend object, because it is specific to the Lin/Wei group scenario and only these tests use it. I'll also keep the name as a parameter and not hard-code it, so each test keeps its own distinct group title and the title stays readable in the test body.

Behaviour should not change. Wei's joinGroup under the Approval policy probably files a join request and does not make Wei a member, and the owner test depends on exactly that. So the helper must keep calling the same joinGroup for both policies and leave the meaning to the policy, which is what the doc comment ("joins (or asks to)") says. The fail import is no longer referenced and goes. The existing tests remain the check: both should pass unchanged, with the owner still seeing a request to accept and the member still able to leave.